Two display-update routines in the radio panel fragment use local variable names that don't match what they draw. `updateIasDisplay` fills the heading rose digits and rotates the rose, but its locals are named for IAS thousands, hundreds and tens and for an IAS needle. `updateDpfdDisplay2` fills the TAS readout, but its locals are named for DPFD. This makes the code hard to follow and easy to edit wrongly when someone goes looking for the heading or TAS logic. The locals should be named for what they actually show. On-screen behaviour must not change at all.

In `updateIasDisplay`, I take the first three characters of `dialOffset` and parse each into a digit. Each digit goes through a switch that picks an `ias_0x` drawable for `rumboDig01`, `rumboDig02` and `rumboDig03`. The method then sets the rotation of `rosRumb` to the negative of the whole `dialOffset` value divided by 100. The images are IAS-style drawables, but the widgets are the heading ("rumbo") digits and the heading rose. Yet the locals are `iasThousands`, `iasHundreds`, `iasTens` and `rotateIas`. The second routine, `updateDpfdDisplay2`, does the same with `codeWText`. It writes the letters T, A, S into `tasDig01` to `tasDig03` and the parsed digits into `tasDig04` to `tasDig06`, but its locals are `dpfdHundreds`, `dpfdTens` and `dpfdOnes`.

The names probably carried over from the methods these were modelled on. Whatever the reason, a reader scanning for the heading or TAS code gets sent the wrong way, and anyone fixing an IAS problem could edit these by mistake. The fix is to name the locals after what they feed. For the heading, I'll use `headingDigit1` to `headingDigit3` and `roseRotation`. Positional names suit it better than thousands/hundreds/tens, since the three digits are just the leading characters of `dialOffset`. For the TAS routine, I'll use `tasHundreds`, `tasTens` and `tasOnes`, which keep the place-value meaning the blanking logic relies on.

I could also rename the methods themselves, `updateIasDisplay` and `updateDpfdDisplay2`, since they are just as misleading. That would mean finding and updating every caller in the fragment and checking nothing else reaches them by name. That still needs a look, so I'm keeping this change to locals inside the two method bodies. The existing comments ("Thousands digit", "Hundreds digit", "Tens digit", "Move IAS needle") also stay as they are for now. Fixing them would be a reasonable follow-up.

The main risk in a rename like this is a missed or swapped use that changes behaviour. I need to make sure every switch, the parse call for each digit, and the condition that blanks `tasDig05` when the hundreds and tens sum to zero all point at the renamed variable for the same position. The rotation has to keep parsing the whole `dialOffset`, not just three digits, and keep dividing by 100f. The comment there documents that "123" gives -1.23 degrees and a longer string like "12345" gives -123.45. Since nothing outside these two bodies references their locals, no other file or method should need to change.

Edge cases behave exactly as before. A leading zero in the TAS hundreds place still shows `dpfd_off`. The tens digit still blanks when the first two digits are both zero. Non-numeric or short strings still throw from `parseInt` or `substring` just as they do now. The rename neither fixes nor worsens that.

A test, or a manual check, should pin down that the output is the same for representative inputs. A `dialOffset` of "123" should show the 1, 2 and 3 drawables on the three rumbo digits and give a rotation of -1.23. A `codeWText` of "000" should blank `tasDig04` and `tasDig05` and show `dpfd_00` on `tasDig06`. A `codeWText` of "045" should blank only the hundreds place. Comparing these before and after is enough to confirm it is purely a rename.